The second int in the Anim network payload is called `ticks`, but ClientHooks.anim does not always treat it as a tick count. The misleading name invites misuse. The field, its accessor, the codec write and the client handler should all use a neutral name. The wire format and behaviour must stay exactly as they are.

Today the Anim record carries `kind` and `ticks`. The codec writes both as zig-zag ints in that order and reads them back the same way. The registered client handler forwards both to ClientHooks.anim. For some kinds the second value is probably not a duration at all, so `ticks` misdescribes it. I'm renaming the component to `arg` because it is only a kind-specific argument. I'm not splitting it into per-kind payloads, since the name is the only thing that's wrong. This touches the record header, the doc comment, the encoder's `m.ticks()` call and the handler's `msg.ticks()`.

The decoder builds the record positionally, and the default `new Anim(0, 0)` is also positional, so neither needs editing. Field order and encoding stay the same, so older and newer sides still agree on bytes. Any other callers of `ticks()` elsewhere in the project still need checking so they get renamed too. A round-trip test should encode Anim with distinct kind and arg values and decode them back equal in the same order. It should also check that the handler passes arg through as the second argument.